When I open a finding in the browser from the Eclipse findings view, the link is always built as the server URL plus "findings/", the project and the finding id. It ignores the branch the finding was fetched for, so the page may show the finding in the wrong branch context. The link should point to the finding on the branch it came from, and it should be built the same way as the other links to the server.

Right now OpenFindingInBrowserHandler concatenates the URL by hand. It makes sure the server URL ends in a slash, appends "findings/", then the project and the finding id, each path-encoded with ServiceUtils.encodePathSegment. The RemoteResourceReference also carries a branch, but the handler never reads it, so the opened page has no branch or commit context. Extending the string concatenation with one more segment would repeat, in the plug-in, knowledge of the server's URL layout. The shared MelnevoCommitLinkProvider already knows that layout, so I build the link with it. I give it the server URL, the project wrapped in a PublicProjectId, and a CommitDescriptor, and ask it for createFindingsDetailLink with the finding id. That also drops the StringUtils and ServiceUtils imports from the handler.

The one edge case is a remote reference with no branch. For that I pass a null commit instead of making one up, and I still need to check that the provider accepts null and then leaves the commit part out. When there is a branch I use CommitDescriptor.latestOnBranch, since the finding stands for the branch head and not for a fixed timestamp. The provider now does the trailing-slash handling and the encoding, so I should confirm it encodes project names and ids that contain special characters. A test should cover the link for a reference with a branch and for one without, and a project name that needs encoding.